The post detail screen's reply-request effect, label 3, still sits in SuspendEffectLambdaRest. That class is meant as a parking place for effects whose screens do not compile yet. The post detail screen now compiles, at least in part, so its reply-request effect should live in SuspendEffectLambda next to labels 0 and 1. The screen switch should get it from there. Behaviour must not change. Blank reply text does nothing. Non-blank text clears "comment_reply_request" to "" and then either opens the comment composer or routes to the required auth stage. Keeping the split accurate shows which effects are still parked.

Today label 3 in SuspendEffectLambdaRest reads the reply text from the MutableState in fourthArg. It does nothing when the text is blank, because obj2 then stays null. When the text is not blank, it first sets "comment_reply_request" to "" on the NavBackStackEntry's saved state. It then asks NavigationUtils for an auth-stage route, based on the session's current AppUiState. A null route opens the composer through BorderModifiers.openComposer with ContentKind.COMMENT. A non-null route navigates to the auth path instead. The screen switch's reply-request branch builds this effect as a SuspendEffectLambdaRest with byte 3.

The class comment says the other labels stay parked in the rest class until their screens compile. So moving label 3 into SuspendEffectLambda is the natural step, rather than leaving it where it is or building a new holder. It needs three pieces there: a case 3 in invoke that creates the lambda and runs invokeSuspend with Unit, a case 3 in create, and a case 3 in invokeSuspend. The create case must keep the same order of arguments, which is NavBackStackEntry, NavController, SessionViewModel, MutableState and byte 3, using the matching constructor. SuspendEffectLambda probably already has that constructor, or it needs one with the same shape. All three cases must be added as their own branches, since the default branch currently catches every label other than 0 as label 1's shape. A label 3 that fell through to the default would be rebuilt with the wrong argument types.

Once the move is made, all three label-3 cases come out of SuspendEffectLambdaRest. The construction site in ScreenSwitchLambda switches to SuspendEffectLambda with byte 3. The class comment on SuspendEffectLambda should name label 3 as the post detail reply request. I should also check that no other caller still builds SuspendEffectLambdaRest with label 3. Such a caller would now reach whatever that class does for an unhandled label.

The body moves over without any change in meaning. That covers the blank check through StringUtils3.isBlank, writing "" before any routing, and choosing between the composer and the auth route. A test should pin down four things. Blank text leaves the saved state untouched and does not navigate. Non-blank text sets "comment_reply_request" to "". A null auth route opens the composer with the text and ContentKind.COMMENT. A non-null route navigates to that path instead of opening the composer. The test should also check that the screen switch's effect for this branch is a SuspendEffectLambda.